The hostname verifier accepts the current client's base URL host outright and never checks that host against the certificate the server presents. Connections to that host should succeed only when the session's certificate actually covers it. Other hosts should keep using the default verifier.

Right now AppHostnameVerifier takes the host from the current client's base URL, and verifyHost is null if that lookup throws. When verifyHost equals the requested hostname, it returns true without looking at the SSLSession. Any certificate is accepted for the base host, even one whose names don't include it. Every other hostname goes to HttpsURLConnection's default verifier. What I want is a real name check for the base host too. The javadoc has to describe that as well.

The obvious shortcut is to drop the special case and let the default verifier handle everything. I keep the branch and call OkHostnameVerifier.INSTANCE for the matching host instead. The platform default can differ across Android versions, or be replaced, and OkHttp's verifier gives a consistent check of subject alternative names, wildcards and IP addresses. I'm inferring that the base host gets special handling because of its own trust setup, probably in SslHelper, and that needs a look to confirm it still works with a real name check. Tests should cover three cases: a base-host certificate that matches passes, one for a different name is rejected, and non-base hosts still go to the default verifier.